Clearing the current row currently erases cells that should be locked, and it can take down the OK panel after the game is already finished. Separately, once an ad has been shown, interstitial loads never become possible again. Erasing should respect which cells may be removed, should not touch the finished-game UI, and ads should keep reloading.

The erase loop in the delayed task clears every non-empty cell in the current row as long as `g.inBounds(current, c)` holds. That check only tests position, not whether the cell may be removed, so cells that should stay fixed get wiped too. I'll gate each cell on `g.canRemove(current, c)` instead; the meaning of that call is probably right, but I need to confirm it covers the bounds check as well. When something is erased and the row was full beforehand, `view.removeOkPanel()` runs. If the game has already finished, that panel likely belongs to the end state, so I'll also require that `g.finished.get()` is false before removing it. A test should check three things: locked cells survive, the sound still plays when something is erased, and a finished game keeps its panel.

For ads, `loadInterstitial` is the reload that fires after an ad has been shown, but nothing turns `manager.canLoad` back on. I'll set it to true right at the start, before the early returns, so that a skipped or retry-capped attempt still leaves loading allowed. A test should show that `canLoad` is true after the call even when the slot is already loaded.